The home screen's watchlist title code in HomeFragment casts the first watchlist entry to WatchlistItem even though the list already yields that type. This adds noise and an extra import. The cast should go, and the title should stay exactly as it is now.

When the home watchlist is not empty, the title comes from the first entry's getHomeWatchlistName(). If that name is null, it falls back to getString(R.string.watchlist). The code reaches the name through an explicit cast to WatchlistItem. Since no other file needs to change for the call to compile without the cast, home.getWatchlist() probably already returns a list typed to WatchlistItem, or to a type that declares getHomeWatchlistName(). That makes the cast redundant, and it is the only use of the WatchlistItem import, so the import goes too.

I'm not changing the behaviour. The isEmpty() guard still protects get(0), and the null fallback stays. The comment above still says the first element is cast to WatchlistItem. It should probably be reworded, and I should check that getWatchlist's declared type really is what I expect. A test should confirm two things: a named watchlist shows its name, and a null name shows the default watchlist string.